Nearly every list adapter in the app declares its own anonymous DiffUtil.ItemCallback that repeats the same thing: items match by an id-like key, and contents match by equality. This boilerplate is copied everywhere. We want one shared, key-based way to declare it, so adapters stay short and consistent.

Today NewsAdapter's companion DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<NewsUI>. It compares items by id and contents with ==. The same pattern is repeated in the forms, notifications, teachers, section menu, messages, choices, athletics and recipients adapters, which all key on id. CalendarPagerAdapter is the same except that it keys on yearMonth. The only thing that varies is the key selector, so I'll put a small generic callback, KeyDiff, in app.common.ui.adapter next to BaseListAdapter. It takes a lambda that extracts the key, compares keys in areItemsTheSame, and uses equality in areContentsTheSame. This makes each adapter a single line, and the DiffUtil import goes away. A base-class default would not fit, because some adapters extend PagedListAdapter or ListAdapter directly.

The callback must behave exactly as before. Key equality has to be ==, not reference identity, because ids may be boxed or strings. The contents check has to stay data equality. A unit test should check that two items with the same key but different fields count as the same item with different contents. It should also check that different keys count as different items. The remaining adapters that are not in view still need a look to be converted too.